Connecting to a remote design server builds two Spring application contexts, and neither is ever closed. They stay open after the session ends and also after a logon to the remote server fails. Every remote connection, including every failed one, therefore leaves beans, HTTP client resources and threads behind for the life of the process. Repeated logins should not build up resources like this. Ending a remote session, or failing to log on, should release everything that was set up for that connection.

Right now the connect path builds a ClassPathXmlApplicationContext from remote-ds-config.xml, with the static context as its parent. A little later it builds a second one from remote-ds-config2.xml, with the first as its parent. Both exist only as local variables. Once beans such as svcs.configurationService, svcs.urlGenerator and commonsHttpRequestFactory have been pulled out of them, nothing references the contexts again, so they are never closed. The only teardown is cleanup(), which restores _helper and clears it. The contexts, and whatever their singletons hold, such as the HTTP request factory, stay alive.

My plan is to keep both contexts in fields, _remoteAppContext and _remoteAppContext2, as soon as each is created. cleanup() will then close them, child first and parent second, and null each field so a second call does nothing. I prefer this to closing them at the end of the connect method, because the beans taken from them are still in use for the rest of the session, and closing early would destroy those singletons while they are live. In the LogonFailureException branch I will call cleanup() before throwing the UserException, so a failed logon does not leak either. The DesignServerException branch and any other failure paths probably need the same review; I still need to look at what they do after catching.

Edge cases: if the first context is built and the second never is, cleanup() has to handle a null second field, and the null checks cover that. cleanup() on a helper that never connected must also stay harmless. A test should drive a failed logon and check that both contexts end up inactive. It should also check that after a normal session, cleanup() closes both contexts and can be called twice without an error.